In the calculator's investment tab, choosing a project through the project picker does not reliably carry through. After tapping a project such as 好粥道 and pressing 完成, the picker should return that project. The tab should then show its name, fill the fee range (for example 10~25), and apply its margin and first-stock amounts. That way, pressing calculate gives a total range covering everything entered, including the user's own rent.

The calculator's other pickers show a weak spot. CircleCityListAdapter's documented contract is that a click never changes selectedPosition; only setSelectedPosition and clearSelection do. A "完成" button that reads getSelectedItem therefore gets nothing from a plain tap. So I make a tap record its row, subtracting the header count from the layout position so a header cannot shift the index. I keep the listener callback firing on every tap as before, and rows still draw no selection mark. The project picker probably hands back its choice the same way, so I need to check that it returns the brand id. Separately, the address payload may carry the key as "Province", so AddressModel gains an alternate name for gson rather than needing a second model.

The test has to pin down the whole round trip, not just one screen. It enters rent 2, opens the picker from ll_select_project, taps 好粥道, and presses 完成. It then asserts the result's brand extra is "1002" and feeds that result back to the calculator. After that it checks tv_project and et_fee. Last, it presses calculate and expects 16~31 in the dialog. That number only works out if fee 10~25, margin 2, first stock 2 and rent 2 are all summed at both ends of the range.